The two-people test in the editor jobs suite, where a category that needs a person shows both people over the photo and opens for the one tapped, does not leave a clean state behind. Work for the picked person's session carries on after the test ends, and the tests after it in the same class expect the stores to be cleared. Because of this, the suite depends on test order. The scenario should keep being tested exactly as it is now, but apart from the other editor tests, so that nothing that runs after it is affected.

In EditorJobsTest, aCategoryOnAPhotoOfTwoPeopleOpensForThePersonPicked opens a wide photo with two faces through openPhotoFromGallery. It scrolls the MainToolsAdapter list to the SKIN category and clicks it, then waits for mainViewPersonSelector to show and checks that the session manager reports two individual masks. It taps at three quarters of the selector's width to pick the second person. Finally it asserts that the editor has left its base destination, that getSelectedPerson is 1, and that the selector is hidden. The trouble is what happens after that point. The picked person's session work keeps running once the test returns, and the other tests in this class rely on cleared stores. Sharing a class and process with them makes the outcome depend on order and timing.

I could try to cancel or await that background work in an @After, but I can't see a clean hook for it. Waiting on it could also hide the very behaviour the test is meant to exercise. Moving the test into its own Robolectric class is simpler. If that class runs in its own JVM, nothing follows it there that needs the stores cleared. Whether test classes are really forked per JVM depends on the build's test configuration, which I still need to check. To avoid copying the gallery setup, the new class holds an EditorJobsTest instance and calls tmp.create() itself. It uses that instance's openPhotoFromGallery and idleUntil, and deletes tmp in an @After. This means those members have to be reachable from the new class, so I need to check their visibility.

Once the test is gone, EditorJobsTest no longer needs its imports of EditorCategoryTypes and MainToolsAdapter. The moved test keeps the same assertions without change. It still has to show the selector, confirm two masks, choose person 1 with a tap at 0.75 of the width, and leave the selector hidden after navigation.